Crash reports from the SDK carry wrong values. The crash time is filled with the app's live time, the live-time field gets the process start time, and the exception id is built from that wrong crash time. In the report header, network and user id end up in each other's fields. A log line also says the cached-upload cap is 20 when the check stops after 5. Reports should show the real moment of the crash, the real live time, and correct network and user id, because the backend groups and searches crashes by these fields.

The crash module should also use the project's current shared helpers for process checks, MD5, debuggability, size formatting and upload rate limiting, without changing how uploads are throttled.

When a Java crash is captured, the processor builds its bean with `setCrashTime(config.getLiveTime())` and `setLiveTime(Papm.getInstance().getStartTime())`. Both fields are wrong. `setExceptionId` is derived from `getCrashTime()`, so the id inherits the wrong value and two crashes in the same session could share it. The fix is to stamp the crash time with `CrashUtil.now()` at capture and to move `config.getLiveTime()` into the live-time field. I leave `getStartTime()` where it is, since the report's startTime argument already reads it directly.

The header is built by `ReportHeader.buildHeader(...)`, and today it receives `config.getUserId()` followed by `config.getNetwork()`. The reports show the two values swapped, so the builder probably expects network before user id. I swap the arguments at this call rather than reorder the builder's parameters, because other callers of the builder probably depend on its current order. I should still check its signature to confirm the order.

The rest is moving to the shared utility classes. `StringUtil.isMainProcess`, `md5`, `isAppDebuggable` and `getProcessName(aPid)` become `CommonUtil.isMainProcess`, `md5`, `isDebuggable` and `getProcessName(context)`. `SizeUtil.formatSize` becomes `MemoryUtil.formatByteSize` for the storage fields in extraInfo. `UploadLimiter.canUploadToday`, `canUpload` and `recordUpload` become `CrashExtraUtils.canUploadToday`, `canUploadFrequent` and `saveLastUpload`, with the same arguments: md5, report type 1 or 3, and a time. The throttle keys and the daily checks must behave as before, or cached crashes could be dropped or uploaded twice. I need to check that the new limiter keeps the same stored state, or decide that losing the old counters once is acceptable.

The process name now comes from the context instead of from `aPid`. The processor runs in the crashing process, so this should give the same name. `aPid` may then be unused, and I need to check that. `SizeUtil` stays imported for now, but if nothing else in the file uses it, it can go.

One edge case worries me. The cached-file path reads `crashInfoBase.crashTime` and multiplies it by 1000 before calling the frequency check, while the caught-exception path passes `CrashUtil.now()` directly. That suggests `now()` is in milliseconds and the serialized crash time is in seconds. Now that the bean's crash time comes from `now()`, I need to check where the bean is serialized, so the stored value still matches the `* 1000` assumption. Otherwise the frequency check on cached files would get an absurd time. The exception id will now be a millisecond-level string, and that seems fine. I also fix the log message next to `index > 5` so it says 5 instead of 20; the limit itself does not change.

A test should capture a Java crash and check three things: the bean's crash time falls between timestamps taken just before and just after capture, its live time equals the configured live time, and the exception id equals the string of the crash time. It should also check that the built header puts the configured network and user id under their own keys. Another test should verify that a cached report with a known md5 and crash time is throttled exactly as before: it is skipped and deleted when the frequency check fails, and recorded after a successful upload.